Several click and layout listeners still use one-letter local names, such as the bundle `b` in the site click listener. That makes the code harder to read and search. The locals should get descriptive names and behave exactly as they do now.

In `SiteClickListener.onClick` the bundle built by `UiHelpers.createSingleBundle("extraEditOperationType", "changeSite")` sits in a local named `b`. The code then puts the customer company, the site and `FoundationSearchFragment.ViewType.SITE` into it and passes it to `SiteUpdateFragment.showSiteEditor`. The name `b` says nothing about its role. The same bare letters appear in the site group listener, the attachments dialog listener, `TextDrawable`, the collapsible layout listener, `CompanyListener` and `TemplateAdapter`. I'm renaming them together so they follow one convention.

I'm calling this one `args` because the bundle holds arguments for the editor. It matches the name I'm using in `SiteGroupClickListener`, and the comment there says that listener uses the same keys. The keys, values and call stay exactly as they are, so this is a pure rename with no edge cases. The compiler catches any missed reference. No new test is needed, because the keys and values passed to the site editor do not change.